The stage screen no longer builds against the rest of the game. The level and scene code now use different names for the queue of upcoming enemies, its current position, the input hook and the step that finishes setting up a stage's actors, but the stage screen still uses the old names. The screen should compile again and behave exactly as before: the stage loads with its progress steps, up to three upcoming bomb icons appear along the top edge, and up, down and fire still reach the level. Nothing visible should change.

Right now the stage screen calls setupLevel during loading, between two screen.advance steps. Its draw code casts the scene to Level and walks bombs from bombIndex, drawing at most three icons. Each icon's x is the entry's offset from bombIndex, minus skipCount, times the red bomb width. Its input code forwards up, down and fire to scene.onInput. Level now names that queue enemies and its position enemyIndex; its aiming code already checks enemyIndex against enemies.size(). So the old field names in the stage screen no longer resolve, and the scene-side methods have likely been renamed the same way.

The fix is to bring the call sites in line with the current names: setupLevel becomes commitActors, onInput becomes handleInput, and bombIndex and bombs become enemyIndex and enemies. I'm not adding compatibility aliases on Level or the scene. Old and new names for one queue would only invite the two to drift apart, and nothing else is meant to change. I still need to check that commitActors and handleInput(scene, input, dt) really exist on the scene types with matching signatures, since I'm inferring them from the naming pattern and not from code in front of me.

The loop's behaviour has to stay exactly the same. It still starts at the queue position, runs to the queue size while drawing at most three icons, and casts each entry it draws to Grunt to read its variant. Variant 4 draws the red X icon, jumps level_index forward by two, and relies on skipCount to pull later icons back so no gap opens. Only the field names change, never the arithmetic, so the positions come out identical. The guard that blocks fire in states 2, 3, 7, 8 and 9 while still passing up and down stays untouched.

Other renamed members, such as stage, time, tileMap.scrollX and firstStart, may also be referenced elsewhere in this file, so I'll grep for them. A test should build a level with a known mix of variants, including a 4 in the middle. It should confirm the icons and their x positions match the old output, that fire is forwarded only in the allowed states, and that loading still finishes its progress steps.